When loading a journal page fails, the view model's page counter stays on the page that was requested, not the page still on screen. Later next or previous navigation then starts from the wrong page. After a failed load, paging should continue from the page the user is actually viewing.

Today `currentJournalStats.currentPage` probably gets set to the target page before the request is made. The success callback only records `maxPage` and posts the data. The failure callback hides the loading state and posts `_journalPageDataLoadFail`, but it leaves `currentPage` pointing at a page that never loaded. The comment already notes that `maxPage` is kept on failure so `hasNextJournalPage` stays bounded. `currentPage` has no such protection.

I'll keep a separate `displayedPage` field. It starts at 0, and on success it takes the value of `currentJournalStats.currentPage`. On failure, `currentPage` is set back to `displayedPage`. I prefer this to moving the increment into the success path, because code elsewhere probably reads `currentPage` while the request is running. That still needs a look. A first-load failure falls back to 0, which assumes pages are indexed from 0. A test should fail a next-page load and then check that the following navigation goes from the displayed page.